Every toast in this activity goes through the same check: if the instance is not a Toast, it calls show(); otherwise it hands it to VdsAgent.showToast with a redundant (Toast) cast. The variable is already typed Toast, so the cast is noise and draws warnings. Clean these call sites up without changing how toasts display.

Each toast site in MaizuocardConsumeRecordActivity declares the variable as a Toast, for example from Toast.makeText. It then tests instanceof Toast and, in the else branch, passes (Toast) toast to VdsAgent.showToast. Because the static type is already Toast, the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning, and it makes readers wonder whether the variable could hold some other type.

I will drop the cast at every call and leave the argument and the branching unchanged. The other option would be to remove the whole instanceof guard as well. I am not doing that, because it changes control flow and this task is purely cosmetic. The same pattern appears in ShareDialogHelper, UserInfoActivity, CinemaFragment, TicketListAdapter, PublishCommentActivity, MaiZuoCardFragment (where the variable is mToast), PaySuccessActivity, AddressAlterActivity and probably other classes, so I will apply the same edit everywhere. I still need to confirm that the VdsAgent.showToast overload accepts a Toast. No behavioral test is needed; the project should compile and toasts should appear as they do now.